Tapping the cover toggles the thumbnail strip and header, but the code reads backwards: showing the strip calls a method named "detach", and hiding it calls "remove". The names should say what actually happens, so that future changes to this toggle aren't based on a misreading.

In the click handler, I look up the fragment tagged FragmentTags.thumbTag and check isHidden(). If it is hidden, I make ReaderActivity.headerLayout visible, bring it to front and call pagerState.detachFragment. Otherwise I make the header invisible (guarded by a null check) and call pagerState.removeFragment. So "detach" is really being used to show the strip and "remove" to hide it. I plan to call the pager state's showFragment and hideFragment instead. Those names match the isHidden() check and the header visibility beside them.

PageView has the same toggle with the same two calls, so it has to change in step. The pager state helper also needs to expose the new names, and I still need to check whether anything else calls the old ones. I won't touch the header handling. A test should pin down the behaviour. One tap on a hidden strip shows it along with the header, and the next tap hides both. Repeated taps should keep alternating without leaving the fragment removed or detached.